The test doc comments across the app's test suite start with labels such as "J3:", "J8:", "J9:", "J10:" or "J16:". These codes mean nothing to someone reading the tests. They sit in front of the description that actually says what each test checks, so they make the comments harder to read and tie them to an internal labelling that readers can't decode. The comments should simply describe the behaviour under test, in plain Spanish starting with a capital letter. No test's meaning or behaviour should change.

In TableroTest, each KDoc above the dashboard tests starts with "J3:" followed by a lowercase description. Examples are the live-data test, the page editor and JSON round trip, the channel sheet for a cell, the big Turbo gauge editor and the tachometer scale. The same kind of label appears in PantallasIniTest (J9, J10), EnvioErroresTest (J16), GrabacionTest (J7), TestigoTest (J3), GarajeTest (J6) and AvisosTest (J8). AvisosTest uses line comments instead of KDoc. To a reader the prefix is opaque, and the sentence after it already says everything the test checks.

My plan is to drop the "Jn:" prefix and capitalise the first word of what remains, so "J3: el dashboard…" becomes "El dashboard…" and "J3: en edición…" becomes "En edición…". I'll keep the rest of each sentence word for word, including the «Guardar el pico» and «Automática» quotes. These comments describe what the user sees, and rewording them risks drifting from what the assertions check. I considered replacing the codes with something more descriptive, but the descriptions already carry the meaning, so removing them is enough. It also makes sense to sweep every test file in the same pass, so the style stays consistent and no stray prefixes remain.

Edge cases are few. The multi-line KDoc in PantallasIniTest has the prefix only on its first line, so only that line changes. The AvisosTest line comments get the same treatment as the KDoc blocks. Nothing executable changes: no test names, annotations or assertions. No new test is needed. The existing suite should just compile and pass as before, and a quick search for any remaining "J" followed by digits and a colon in the test sources will show whether anything was missed.